UserInfoActivity and the screens it works with pass bare integers like 101 for activity result codes and handler message codes. Their meaning is unclear, and the sending and receiving sides can drift apart without anyone noticing. These codes should have one shared, named definition across the app.

Right now UserInfoActivity.onActivityResult checks resultCode==101 before it reads the "UserName" extra. NameEditActivity sends that name back with setResult(101, intent). The coupling rests entirely on both sides repeating the same literal. The same pattern shows up elsewhere. Handler messages 2, 3, 4 and 5 mean success, failure, no permission and network error. StartActivity and MoreFragment use 102 and 103, and TimeTaskActivity returns result 2. I'd rather put names on these in a central Settings class in com.PridaTor.android, for example RESULTCODE_NORMAL, and import it. Defining per-class constants would just copy the literals around again.

The values have to stay exactly the same, so the switch cases still match what the senders emit. They also need to be compile-time constants, or Java won't accept them as case labels. The null check on newname stays as it is. Other places that still use literals, such as sendMsg(1, ...), probably need a look later. A test should check that a name edited in NameEditActivity still arrives in UserInfoActivity.